The custom view that shows the file read/write permission tips looks up its default layout and its title and info text views through a resource class in an unrelated SDK package, not through the app's own generated resources. Several other views, activities, fragments and adapters have the same problem. These lookups should resolve against the app's own resource class, so that the default layout and the ids it inflates are the app's and the build does not depend on a foreign class for this app's resources.

Right now swb4 imports nphbbgach4 from com.alipay.sdk.m.ui and reads layout and id constants from it. The default layout comes from nphbbgach4.layout.pub_audit_4_view_file_permission_tips, unless android:layout overrides it in the styled attributes. The constructor and setInfo then bind title and desc through ࡂ with nphbbgach4.id.tv_title and nphbbgach4.id.tv_info, and the constructor also fetches tv_title to wire the file-permission click. These resources belong to this app. Reaching them through a separate class ties the view to that class's values matching what the app actually inflates, which is fragile at best.

The fix is to import com.newscan.xingyuecely.R and use R.layout and R.id for the same names. I'm not adding a shim or aliasing the old class, because sibling classes such as yoo4, soxt4, lsfw7, uywqtrg6 and intvwrfhss4 make the same switch, and going directly to R is the consistent target. The names stay the same: pub_audit_4_view_file_permission_tips, tv_title and tv_info. So behaviour changes only if the constant values differed. Whether any code still references the old nphbbgach4 classes needs a look before they can go.

Edge case: a custom android:layout supplied by the caller must still contain tv_title and tv_info in the app's R, or the lookups fail. A test should inflate swb4 with the default layout and check three things: title and info text are set, the tv_title click handler fires, and setInfo updates both views and attaches the listener.